The shared animation helper in the `com.anythink.basead.webtemplet` package has a class name and method names that say nothing about what they do. Listener code calls things like `s`, `B`, `D` and `f` with a view, some floats and a duration, and the reader has to guess whether a call scales, rotates or moves the view, or whether it also hands back an Intent to launch. I want the helper and its methods to have descriptive names so every click listener reads plainly. Behaviour, arguments and return values must stay exactly the same.

Right now every click listener, including `ActionClickListener7`, imports `m_2` and calls its static methods directly. From the call sites I can tell each method's shape but not its purpose. `m_2.s(view, x, y, duration)` returns nothing. Another listener carries the comment "scaled to about 28 percent over 548 ms" above such a call, so `s` is probably a scale. `m_2.B` takes the same arguments but returns an Intent, and the caller then retargets it with `setClassName`. `m_2.D(view, duration, value)` is probably a rotation. `m_2.f(view, x, y, duration)` returns an Intent and is probably a translate. Other listeners also use `C`, `d`, `e` and `o`.

The trouble is readability, not behaviour. Each listener mixes file checks, database helpers, executors, string busywork and activity launches, and cryptic one-letter calls make it hard to see which lines actually touch the view. In this file the comment "The returned Intent's target is replaced by setClassName" has to explain what `m_2.f` hands back, because the name explains nothing.

I will rename the class to `ListenerAnimHelper` and give each method a name that says what it does. `s` becomes `scaleView` and `B` becomes `scaleViewIntent`, so the pairing is explicit. `D` becomes `rotateView`. `f` becomes `translateViewIntent` and its non-returning sibling `C` becomes `translateView`. `d` and `e` become `newIntentAfterReplace` and `newIntentAfterMax`. I considered two alternatives. Adding explanatory comments at every call site would leave the real names unclear and depend on comments staying accurate. A new facade over `m_2` would add a layer without removing the unclear names. A straight rename has no runtime cost and fixes the problem where it starts.

The main risk is argument order. `rotateView` keeps duration before the angle, as in `ListenerAnimHelper.rotateView(this.view, 811L, 36.0f)`. I will not reorder parameters as part of the rename. For the float-taking methods, a reorder would still compile and would silently swap values at every call site. The Intent-returning variants must keep returning an Intent that callers can retarget with `setClassName`, and in this file those intents still go to the same activity names.

The rename touches the helper class file itself and every listener that imports it: `ActionClickListener6`, `ActionClickListener7`, `ActionClickListener14`, `ButtonClickListener2`, and probably more. The package stays `com.anythink.basead.webtemplet`, so only the simple name in each import changes. I still need to search for any string or reflective reference to `m_2` and for shrinker keep rules naming it, since the compiler would not catch those. I also need to pick a good name for `o`, which takes a view, a float, a duration and an int and returns a `ScheduledExecutorService`. Its call sites need a closer look before I name it.

A clean compile across all listeners is the main guard, because any missed call site will fail to resolve. Beyond that, a small instrumented test should check a few things on a dummy view. `scaleView` and `scaleViewIntent` should give the same scale result for the same inputs. `translateView` and `translateViewIntent` should move the view by the given amounts. `rotateView` should use its long argument as the duration and its float as the angle. Each Intent-returning method should return a non-null Intent whose class can be set afterwards.